Searching for songs and fetching the cookie leave their HTTP connections open after they finish, whether they succeed or fail. Repeated searches pile up sockets that are only freed whenever the garbage collector gets to them. Searches with a result count that does not divide 70 also report progress in whole-number steps, so the bar falls short of where it should end. Each search and cookie fetch should release its connection promptly once it is done. The progress step should be fractional so the bar advances smoothly across the rows.

Right now searchSongs creates a DefaultHttpClient inside its try block, runs the request, parses the rows, and returns. Nothing ever shuts the client's connection manager down. fetchCookie does the same thing with an anonymous client that is built inline around execute. Any open socket survives both the normal return and the exception path until the GC collects the client. Separately, progressStep is computed as 70 / trElements.size(). That is integer division before the value reaches the float, so the per-row increment is truncated, and it is zero once there are more than 70 rows.

For the fix, I'll declare the client before the try in both methods so a finally block can reach it, and call client.getConnectionManager().shutdown() there. That covers the success path, the early exits where the elements are null or empty, and the catch path. I'm not trying to close the reader or consume the entity by hand. Shutting down the manager releases the connection no matter how far parsing got, and in fetchCookie the reader is only reachable inside the try anyway. The progress fix is just a float literal, 70f. The download task gets the same treatment in its own code, including closing the output file and aborting on cancel.

A test should search, and separately fetch the cookie, against a local server on port 80. It should then assert within a short window that no TCP connection to that port remains open, checked through /proc, before GC could explain the release. The short timeout matters so the test can't pass just because finalization happened to run.